The animator listener that restores the fragment's UI when its animation ends passes bare integers to setVisibility for the top menu, bottom nav and temperature view. The meaning is hidden from readers. Visibility should be expressed with the named Android constants, and behavior must not change.

Today onAnimationEnd in FragmentAnimatorListener takes the UsbIRFragment's binding and calls setVisibility(0) on llTopMenu, bottomNav and temperatureView. It also turns on easy-mode temperature display. Zero is View.VISIBLE, so the code works. A reader still has to know the Android constant table to see that these views are being shown, and the same pattern of magic numbers shows up across the module for GONE, INVISIBLE, RESULT_OK and SDK levels. I want each call to read as View.VISIBLE. That needs an import of android.view.View, which this file doesn't have yet.

I could add a comment next to each literal. Comments drift from the code, though, and the constant already exists and documents itself. The values compile to the same int, so runtime behavior is identical. The setShowTempEasyMode(true) call and the empty onAnimationCancel stay as they are. A test only needs to confirm that after the animation ends all three views report VISIBLE, the same as before.